In the order-card message view holder, the order-type label is built in a StringBuilder named just `s`. The name says nothing about what it holds. The sibling message view holders also use throwaway names like `s`, `i` and `data0`. The label should be built under a descriptive name so the binding code reads clearly, with no change to what is displayed.

Today the bind code makes a StringBuilder `s`. It appends "图文" when `type` is 1 or "电话" when `type` is 2. It then reads `questionType` from the bean and appends "快问" for 1 or "专问" for 2. Finally it passes the builder to `tv_order_type.setText`. Nothing is wrong with the logic. The single-letter name is the only problem: a reader has to trace the appends to learn that `s` is the order-type caption. I'll rename it to `orderTypeText` and leave the branches, the append order and the setText call exactly as they are. That keeps the label output identical, including when neither code matches, because the builder stays empty then.

I'm keeping this a pure rename instead of restructuring. The same sweep renames parameters and locals in the other holders: `s` becomes `itemTitle` or `result` or `msg`, `i` becomes `viewId`, and `data0` becomes `params`. The variable is local, so no other code refers to it. The useful check is that each type and questionType combination still produces the same label text.